The URL-bar binding base class for the web-page loader passes its constructor arguments to the data-binding superclass in the wrong order, so the binding cannot be built against the real ViewDataBinding API. It also declares a stray DEFAULT_FLAG constant that nothing needs any more. Make the class build cleanly against the library.

Today FileViewBinding's constructor calls super(4, root, bindingComponent), passing the observable-field count first and the binding component last. The constructor I am targeting takes the binding component first, then the root view, then the count, which is why the local comment about 4 being the number of observable fields matters. I will reorder the call to super(bindingComponent, root, 4) and keep that value and the field assignments as they are. The class also has a public DEFAULT_FLAG = 0 that nothing here uses. ItemObserver, which read a flag from LoadFailedDialog, is dropping that read, so I am removing this constant too rather than keeping a dead public field.

The subclass LoadWebPageBinding is moving to DataBindingComponent and already hands bindingComponent and root through to this constructor, so the two should line up. I still need to check that nothing else refers to FileViewBinding.DEFAULT_FLAG. A compile of the binding classes against the library is the main check. A small test should confirm that an inflated binding exposes layoutRoot, backButton, forwardButton and urlInput correctly.